The parcel creators, including the one that builds ScopesResult, call helpers with unclear names like y2.b_2.r, g, e, q and j. Anyone reading or changing how a ScopesResult is read back cannot tell what each call does. The reading code should use the descriptive safe-parcel reader names, matching the other creators, with behaviour left exactly as it is.

Right now createFromParcel reads the object header through y2.b_2.r to get the end position. It then loops over field headers and switches on the low 16 bits via the char cast. Field 1 becomes the scopes string list through g, field 2 becomes the token string through e, and anything else is skipped through q. Finally j checks that the parcel sits at end. The logic is fine. The problem is that the single-letter names hide what each step does. The same helpers are being renamed across NamedCountCreator, AccountTokenCreator and SignInResultCreator, so this creator should follow the same mapping to SafeParcelReader's validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd.

I keep the char-cast switch, the null defaults and the field ids untouched. That way a parcel missing either field still gives null scopes or a null token, as the class comment says. The round-trip test should still confirm that scopes and token survive, and that getStatus returns Status.RESULT_SUCCESS.